The parameter names in the player statistics reporter contract are inconsistent and misleading. The interface and the no-op reporter name the same arguments differently, and names like mGuid, videoId or tag don't match what callers actually pass. Implementers can't tell what each argument means. Align the names so every implementation reads the same.

Today PlayerStatisticsReporter and EmptyStatisticsReporter disagree on what each argument is. For setUserInfo the interface says (userIdentity, userName) and the empty reporter says (userId, userName). onVideoInit is (mGuid, videoItem, definition, url, videoId) in one place and (cdn, videoItem, definition, source, timestamp) in the other. onVideoDefinitionChange's long is videoId in one and seekTimeMs in the other. onCDNChange is (cdnTag, serverTag) versus (from, to). Because Java only checks types, both compile. A reader can't tell which meaning is right, and a real implementation could easily be written against the wrong one. I'm settling on one vocabulary and using it in both: setUserInfo(userName, userIdentity), onVideoInit(videoUrl, ..., cdn, fileSize), onVideoDefinitionChange(definition, fileSize), onCDNChange(videoUrl, cdn), and setUserGroup(userGroup).

The first String in setUserInfo now means userName. Call sites that were written against the old names probably pass the identity first. I still need to check every caller and any other implementations to confirm the argument order matches the new names, and fix the order if not, because the compiler won't catch it. The empty reporter does nothing, so its behaviour can't change. A test of a recording reporter should check that the values land in the named slots.